Code that reads a colleague's details from the shared user-data map in the mail screens has to cast every value back to `UserData` by hand. That clutters the mail list fragment, its list adapter and the mail detail screen, and the compiler cannot catch a wrong type stored in the map. I want these screens to read the user's display name, team name and photo URL straight from the map. Behaviour must not change: the sender name and photo lookups still fall back exactly as they do today when a user is unknown.

Today, when `MailListFragment` builds inbox entries, it checks whether the sender or from mailbox contains "@" plus `Const.COMPANY_MAIL_CODE`. If it does, it takes the part before the "@" as a key into `mGlobals.getUserDataMap()`. If the entry is not null, it casts it to `UserData` and reads `getUserNm()` for the sender name or `getFile_url()` for the photo. Otherwise the name falls back to the header's display name, and the photo URL stays the empty string set just before. The same cast-and-read pattern appears in two places per path: the bulk message loop and the single-header method. The only reason `com.misatro.cncplatform.dept.UserData` is imported here is those casts.

The casts exist because the map is handed back without a useful value type. Once the map returned by `getUserDataMap()` declares `UserData` as its value type, the casts are redundant, and I can drop them and the import. I still need to confirm in the globals class that the accessor's declared value type really is `UserData`. If it is still raw or `Object`, the calls to `getUserNm()` and `getFile_url()` will not compile. The same cleanup applies to `MailListAdapter`, which also uses `getName()` for the team text, and to `MailDetailActivity`. All three should move together so that no caller keeps a stale cast or an unused import.

I am tempted to also pull each lookup into a local variable, since every branch calls `get(...)` twice: once for the null check and again for the read. That would be a small improvement, but it widens the change. The goal here is purely typing, so I leave the double lookup alone and keep each line a direct replacement. The null checks stay exactly as they are, so an unknown user still takes the fallback branch, and no new failure path appears.

The main check is that the project compiles with the typed accessor and without the casts. Beyond that, a test should pin down the visible outcomes. A company sender present in the map gets its `getUserNm()` as the sender name and its `getFile_url()` as the photo URL. A company sender missing from the map gets the header display name and an empty photo URL. A sender outside the company domain is untouched. The adapter and detail screen should show the same names, team names and photos as before.